Several names in JoypleAuthService say something different from what they do, which makes the auth flow harder to read and review. The singleton holder is named after an "Impl" class that does not exist. In login and loginByUI, the local holding the result of hasAccessToken is called needAccessToken, so the checks read backwards: "not need" leads to the auto-login failure. The profile-image update callback uses a one-letter parameter name. Please rename these so each name matches its meaning. Behaviour must not change.

The code today holds the lazy singleton in a nested class called JoypleAuthImplHolder, and GetInstance reads JoypleAuthImplHolder.INSTANCE. The enclosing class is JoypleAuthService, so the "Impl" name is unclear and misleading. In login, the result of hasAccessToken(activity) goes into needAccessToken, and `!needAccessToken` triggers the -514 CLIENT_AUTO_LOGIN_FAIL result. A reader sees "we don't need a token, so fail," which is the opposite of the truth: we fail because there is no token. loginByUI has the same problem. Its check `uiType == AUTO_LOGIN && needAccessToken` actually means "auto-login with stored tokens present." Inside the requestUpdateProfileImage callback, the parameter `r` gives no hint of what it holds.

I'll rename the holder to JoypleAuthServiceHolder and update GetInstance to use it. I'll rename the local to hasToken in both methods and the parameter to updateResult. I could invert the variable instead (needAccessToken = !hasAccessToken) to keep the old name. That would add a negation and still leave the name saying the wrong thing. A plain rename keeps each condition identical.

Every change is local. The holder class is private, and the locals and parameter are scoped to their methods, so nothing outside this class should reference them. I still want a quick search to confirm nothing else names JoypleAuthImplHolder. Tests should confirm the behaviour is unchanged. GetInstance should return the same instance on repeated calls. login without tokens should still give -514. loginByUI with AUTO_LOGIN and stored tokens should still go to login, and the profile update result should pass through to the caller unchanged.